The card app's web shell has several rough edges. A mailto:, geo: or tel: link crashes the page when no app can handle it. The page's gourl call ignores the address it is given and always reloads the home page. Main crashes on first launch when the Wi-Fi MAC address comes back null. Closing the main or secondary window while a page is loading leaves the loading dialog behind. The splash screen gives up forever if the network is off at launch.

Each of these should degrade gracefully: show a short notice, load the requested page, fall back to a generated id, close cleanly, or keep retrying. The tests should cover each case.

At present Main and OtherWindow hand mailto:, geo: and tel: links straight to startActivity with an ACTION_VIEW intent. On a device with no dialer, mail client or maps app, that throws ActivityNotFoundException out of shouldOverrideUrlLoading. I want to catch that one exception and show a short toast, "没有可以打开此链接的应用", while still reporting the URL as handled. Checking resolveActivity beforehand would also work. But catching is simpler, it matches how the existing code just fires the intent, and it avoids package-visibility questions on newer Android. Main already has showTip, so I use that there; OtherWindow gets a plain Toast.

The gourl bridge method receives a url but posts a load of WEB_URL1+APP_URL+mac+gps, which is the same as gohome. The old test even pinned that wrong behaviour by calling gourl with no argument and expecting HOME. I'll make gourl load the url it is passed, and rewrite the test to send a real address through the bridge. The bridge helper needs an overload that takes an argument, and the original no-argument form keeps passing the empty string.

The MAC lookup calls replace on getMacAddress() directly. Newer systems can return null there, which crashes before the existing length/"0000" fallback ever runs. Treating null as an empty string sends it down that fallback, so the warning toast shows and a temporary id is generated. That is the path the first-load test already exercises, so the test now sets a WifiInfo with a null MAC to prove it.

Both activities' onDestroy currently leave progressDialog showing and never destroy the WebView. Main's onDestroy only removes location updates, and OtherWindow has no onDestroy at all. Destroying mid-load leaks the window. I'll dismiss the dialog and destroy the WebView in both, before super.onDestroy. Dismiss is harmless if the dialog is already gone. In Main's back-key test I grab the latest dialog right after start(), drive the controller through pause, stop and destroy, and assert the dialog isn't showing. OtherWindowTest needs its builder split out so a test can hold the ActivityController.

FrontMain posts one delayed check and, if the network is down, toasts and does nothing more, so the user is stuck on the splash. I'll keep the Handler in a field, re-post the same runnable 4000 ms later when the network is unavailable, and remove all callbacks in onDestroy so a finished splash can't launch Main later. Its test should bring the network up after the first failure and see Main started on the next tick.

The tests should pin the following. A toast appears when no activity resolves; in Robolectric that means turning checkActivities on so startActivity throws. gourl loads exactly its argument. A null MAC doesn't crash. The loading dialog is gone after destroy in both windows. The splash screen retries until the network appears.